The generated entity and index classes are full of redundant casts: int literals cast with (int), constraint expressions routed through (Object), and map lookups cast back to Integer. They trigger unnecessary-cast warnings and add noise. The casts should go, with behaviour unchanged.

In MSF000_SCROLLABLEAIX1, lastModDate and lastModTime pass their lengths to the StringConstraintImpl constructor as (int)8 and (int)6. The literals are already int, so the cast does nothing. The sibling classes have the same pattern: the MSF023 index and key, and the MSF000_SCROLLABLE key. Some Rec classes also cast through (Object) before the constraint interface, or cast columnLookup.get() results to Integer even though the map looks typed. I plan to remove only these redundant casts. The outer (StringConstraint) cast stays, because columnName() probably returns a wider type. I will not touch the comments about static field order or the property/column map.

The main risk is a cast that is not really redundant. For each columnLookup I still need to check that it is declared with Integer values. Otherwise dropping the cast will not compile. Since nothing changes at runtime, the test is the existing suite: the constraint lengths, the column names, and lookups by both property name and column name should all resolve exactly as before.